Opening a feature module from the home screen in our Robolectric tests, and resetting the singleton stores between tests, is copied by hand into several test classes. WalkTest, RunTest and WalkSyncTest each carry their own reflective reset of DataManager and DataBaseHelper. The walk test also has a long routine that builds MainActivity, walks the module grid for the "健走" cell, clicks it and hunts for the started TodayMovementActivity. This duplication makes new module tests tedious to write and easy to get subtly wrong. The walk tests should instead use one shared way to reset state and open a module by its label.

Right now openWalk builds MainActivity and idles the main looper. It then pulls the ListAdapter out of the gvModule SFGridView and inflates each cell, clicking lineModule on the one whose txtGNMC reads "健走". After that it drains getNextStartedActivity until it finds a TodayMovementActivity intent, skipping the screens the home screen starts on its own, and builds that activity. None of this is specific to walking except the label and the target class. Other module tests will need the same steps. Separately, freshStores nulls the static "instance" field of both DataManager and DataBaseHelper by reflection, and RunTest and WalkSyncTest repeat that loop verbatim.

I want a small test helper in the modules package, Home, offering open(label, activityClass) and reset(). Then openWalk shrinks to a single call, Home.open("健走", TodayMovementActivity.class). Home.reset() takes over the home-screen side of resetting, which I expect to cover DataBaseHelper. DataManager belongs to the pedometer side, so I keep its reflective reset here in WalkTest, with a comment that it also holds its first context for the process. For RunTest and WalkSyncTest I have them call new WalkTest().freshStores() rather than copying the new body. That is a bit unusual, but freshStores is public and stateless, and it keeps one definition.

This leaves several imports unused in WalkTest: ListAdapter, SFGridView and DataBaseHelper. The sibling tests lose DataBaseHelper and Field, and RunTest also loses DataManager. WalkSyncTest still uses DataManager elsewhere, so that import stays there. Intent, View, TextView and assertNotNull may still be used by other WalkTest helpers, so I leave them alone.

The helper has to keep the earlier behaviour. It must idle the looper before reading the grid, skip unrelated started activities, and fail clearly when no intent matches the requested class. Home.reset() must really clear DataBaseHelper's instance, or tests will share a stale application context. The existing walk, run and sync tests passing unchanged is the check that both helpers match what the inline code did.